While watching a live channel, the player's controls never appear. The DPAD left key or any other trigger does nothing, so the viewer cannot reach the on-screen programme guide during playback. The guide is how a live viewer sees what is on now and steps to other days, so losing it is a real gap. When a live channel is playing, the controls should come up as they do elsewhere and show the EPG. The side playlist should still keep the controls hidden. The home-screen browse tests should cover this.

Right now `show_controls` returns early in two cases. One is when the side playlist is visible. The other is when `current_category_type` contains "live". After those checks it only shows the controller if `current_context` is "player" or the call is forced. The second guard is the problem: on a live channel the controller is never shown, so the EPG panel it carries, `layout_control_epg`, cannot be reached from playback. I plan to drop the live guard and keep the playlist guard. The existing player-context and force condition then decides for live playback the same way it does for everything else. The comment needs updating to say that for live, the controls show the EPG.

The alternative would be to keep the live guard and open the EPG through a separate path. But the guide panel already sits in the control layout, and keeping the early return would mean duplicating the show logic. Removing the special case is smaller. One edge case still needs a look. Some code may call `show_controls` for live and relied on it doing nothing. Controls could then pop up where they did not before, for example while the live categories are being browsed. The player-context check should limit that to actual playback, but I'll check the call sites.

For the test, the live EPG case in the browse test already opens the live verify page and asserts that "Morning Briefing" is in the guide. After that, I'll press DPAD left and assert that `layout_control_epg` is VISIBLE, before clicking the day next and day previous buttons. While here I want to tighten `served`. It scans the whole log of the shared stub server, so a request made by an earlier test can make a later assertion pass. I'll record the log size in `home()` before launch and have `served` look only at the entries after that index. That means `served` becomes an instance method instead of a static one. I'll also drop the debug print of the stub log in `liveTv`, the temporary `ok` variable it used, and the unused `ImageView` import.

The new assertion should pin down that the live player's controls reach a visible EPG panel on that key press.